The VIP header shows the comic chapter discount as a truncated whole number, so a configured 0.85 displays as 8 while the comic item view shows 8.5. The header should show the same one-decimal value so users see one consistent discount.

In the case 4 branch of VipHeaderItem, when appStyleConfig exists and vip_buy_comic_chapter_discount is positive, the code multiplies the discount by 10 and casts it to int before passing it into vip_header_discount. The cast drops the fraction, so 0.85 becomes 8 instead of 8.5, and the header disagrees with VipComicItem. Rounding to an int would still lose the .5, so I'll keep one decimal instead. DecimalUtils.formatFloat already exists in com.cytatro.utils, so I'll call it with a precision of 1 and pass the resulting string to formatString. The fallback branch for a missing config or a non-positive discount stays as it is.

Because the argument becomes a String, the vip_header_discount resource probably needs a look: if it uses %d, it has to change to %s or it will throw. A whole value like 0.8 may show as "8.0" or "8", depending on formatFloat. A test should pin 0.85 to "8.5" and check a whole value's output against what VipComicItem shows.